SparkEditText misbehaves in two common setups. When the component has no id, its inner input still gets an id computed from the missing one. Several such fields on one screen can end up with the same id, which breaks focus and state restoration. Also, text input types such as visible-password or web email are wrongly masked and padded as passwords. Each field should get a usable unique id, and only real password types should be masked.

Today the inner editText id is always binding.root.id plus Random(1).nextInt(1000). When the root has no id, that base is View.NO_ID (-1). Random is seeded with 1, so it returns the same number every time. Every unnamed SparkEditText therefore gets the same small id, which can also clash with other views. I keep the derived id when the root has one, so existing layouts keep their ids. When it has none, I use View.generateViewId(), which gives a fresh id per instance. I don't rework the seeded derivation itself, because that would change ids other code may already rely on.

The password check does a bit-and against TYPE_TEXT_VARIATION_PASSWORD (0x80). Many other text variations share that bit, including visible password, web edit text, filter, phonetic and web email address, so they are wrongly masked and padded. Masking with TYPE_MASK_VARIATION and comparing for equality fixes this. I also accept TYPE_TEXT_VARIATION_WEB_PASSWORD, which the old bit test already caught. Tests should check that two id-less instances get distinct valid ids, that password and webPassword are masked, and that visiblePassword and a web email type are not.